In the pay-in view model, several local variables have names that hide what they hold. The user balance and the USDT info replies are both called `run`. The pay-in reply map is called `asDeferred`, though it is the already-awaited result and not a deferred. The selected card snapshot is called `cardInfo1`. These names make the balance, USDT, money pay-in and card pay-in flows harder to read and review than they should be. The locals should be renamed to say what they hold, and behaviour, request parameters and emitted values must stay exactly the same.

Right now `loadBalance` posts to `Api.userBalance` with uid, token and type 1, awaits a `UserBalance`, stores it in a local named `run` and emits it to `balance`. `getUsdtInfo` does the same with `Api.usdtInfo2` but without the type parameter, also using `run`, and emits to `usdtInfos`. The non-card branch of the pay-in posts to `Api.payin`, awaits a `Map<String, String>` into `asDeferred`, then emits only its "url" entry to `payInReply`, which is null when the key is missing. The card flow returns early if `payPrice` or `cardInfo` is empty. It keeps the card value in `cardInfo1` and sends its receiver, number, name and id along with the price's amount and the account name. The problem is only naming: `run` looks like the scope function, `asDeferred` suggests an unawaited handle, and the "1" suffix in `cardInfo1` exists only to avoid clashing with the `cardInfo` property.

I'll use `userBalance`, `info`, `reply` and `card`. `card` still differs from the `cardInfo` property, so the early-return guard stays clear and nothing gets shadowed. I'm not switching to expression-bodied emits like emitting the awaited call directly. Keeping a named local makes each flow easy to step through in a debugger, and it keeps the change purely a rename. This goes with the similar renames elsewhere, such as `doTransfer` and `getProviderAuthority`.

All of these are local to their functions, so no callers need to change. I only have to make sure every use inside each scope is updated, especially the four card fields in the param block. There is no new behaviour to test. Existing coverage, if there is any, should confirm that the same parameters reach `Api.payin`, that `payInReply` still gets the "url" value or null, and that the card flow still does nothing when `cardInfo` is unset.